When a user grants only approximate (coarse) location, the app sends no location at all. The background location update and the discover sync behave as if permission were denied. Either fine or coarse location should be enough for the device's last known position to be posted and sent with discover requests.

In FugaSyncService, on API 23 and later, the code reads the last known location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then tries the providers in order: GPS, network, passive. A user who picks "approximate" in the permission dialog holds only the coarse permission, so the check fails, the location stays null and nothing is posted. The condition should accept either permission, so the conjunction becomes a disjunction and the comment is updated to match. Synchronize has the same both-required check before attaching coordinates to the discover request, so it needs the same change. Otherwise the user update works while discover still goes out with only the date.

With coarse alone, getLastKnownLocation on GPS probably returns null. That is why the provider fallback matters in the service. Synchronize on API 23+ tries only GPS, and that path still needs a look. The test should grant only coarse and set a network-provider fix, then assert that the user's latitude gets posted. It should also check that a discover sync carries that latitude. After that it should keep the existing case where both permissions are granted.